The withdraw history in the nav drawer and the code that delivers its loaded data work with two different fragment and adapter classes. The drawer hosts one withdraw history fragment, but the result handler for the loaded withdrawal history fills a separate fragment and adapter. The history the user opens should be the one that receives the loaded payouts. Its trailing loader row should go away, the new rows should appear, and the progress bar should be replaced by the list and summary. One fragment and one adapter should cover this screen, so the drawer and the result delivery cannot drift apart again.

In ResultObserver the default branch, taken for any branch value outside 0 to 28, casts target to app.withdraw.WithdrawalHistoryFragment. It stores the WithdrawalHistory and its payouts on that fragment. If the adapter's items list is non-empty and ends with a loader row, it removes that row. It then appends the payouts and shows payoutsList and summaryLayout while hiding progressBar. The adapter it uses is app.withdraw.adapter.WithdrawalHistoryAdapter, and the notifications go through methods named q and l, whose meaning is unclear. The drawer activity, however, imports withdrawhistory.WithdrawHistoryFragment. So the fragment the user sees is probably not the type this observer expects. Depending on which object is passed as target, the cast either fails or fills a fragment nobody is showing.

I am making app.withdraw.ui.WithdrawHistoryFragment the single fragment for this screen. It exposes binding, adapter, withdrawalHistory and payouts as public fields, which is what the observer writes to. It also implements WithdrawHistoryHost for the adapter's callbacks. The single adapter is app.withdraw.WithdrawHistoryAdapter, a plain RecyclerView.Adapter with a public items list. That lets the observer call notifyItemRemoved and notifyItemInserted directly instead of the unclear q and l. I could keep the old fragment and point the drawer at it, but then the drawer's class and its layout wiring would have to move over instead. A fresh fragment under app.withdraw.ui, with the drawer import switched to it, is the smaller and clearer move. The remaining references to the old fragment, old adapter and withdrawhistory package still need a look elsewhere in the project.

The logic of the branch stays as it is. It still needs a non-null withdrawalHistory with non-null payouts, because size() and addAll throw on null. The loader row is still dropped only when the list has items and the last one is a loader, so an empty list is left alone. The insert notification still takes payoutCount as its argument, the same value l received before. Whether a single-position notification is right for appending a whole batch still needs a look. The javadoc on the constructor should name the new fragment for the default branch.

A test should build a WithdrawHistoryFragment whose adapter ends in a loader row and deliver a WithdrawalHistory through a ResultObserver with a branch outside 0 to 28. It should then check three things: the loader row is gone, the payouts are appended after the existing items, and payoutsList and summaryLayout are visible (0) while progressBar is gone (8). A second case with an empty items list should show that nothing is removed before the append.